The factory that builds GoodsDetailBuyxzFragment names its int parameter "gg", which tells a reader nothing about what it is. Its value is stored under the "sortType" key, so the parameter should carry that meaning in its name. Callers and behaviour should stay exactly as they are.

Right now newInstance(GoodsData data, int gg) puts the GoodsData into the bundle as "goodsData" and puts gg in as "sortType". The doc comment says that onViewCreated never reads either value, and that detailImg comes back null when this factory is used. I'm leaving that alone. This is only a naming cleanup, like the cryptic locals I'm renaming elsewhere in the home screens: result1, m, h and str. The bundle key already says what the value is, so I rename the parameter to sortType and pass it to putInt under the same key. Java callers pass arguments by position, so no call site has to change. Nothing in the bundle, the fragment's setup or the returned instance changes either.

I'm not adding a matching getter, and I'm not fixing the unread arguments or the null detailImg. Those would change behaviour and deserve their own work. A test could check that newInstance still stores the int under "sortType" and the data under "goodsData".